The badges detail dialog sizes its off-screen capture view with an unclear helper, c_2.S(), borrowed from an unrelated library namespace. Nobody reading the code can tell that it means the screen width. Other screens use the same cryptic calls. Screen-size lookups should go through one readable, app-owned utility, so the intent is obvious and the behaviour stays the same. The dialog's capture image must keep its current width.

The capture view in BadgesDetailDialog is never attached to a window. It gets MATCH_PARENT/WRAP_CONTENT layout params, then is measured with an EXACTLY spec of c_2.S() for width and UNSPECIFIED for height. It is laid out from 0,0 to c_2.S() by its measured height. The comment explains all this but still names c_2.S(), so the width source is opaque. I will route both the measure and the layout calls through DisplayUtils.screenWidth(), add the import, and update the comment.

The progress-margin task, the recording timer, the tags layout and the action runnable are moving to DisplayUtils.screenWidth() and dpToPx at the same time, so I am not adding a local wrapper here. The measure and layout widths have to keep coming from the same call. If they differed, the laid-out width would disagree with the measured one. DisplayUtils.screenWidth() must return exactly what c_2.S() returns, which I still need to confirm in its implementation. A test should render the capture view and check that its width equals the screen width and its height equals its measured content height.